On the home tab, tapping the area/city label in the header does nothing. Users expect it to open the city picker so they can change their location, and the home screen should then reflect the chosen city. Right now the only way to change the city is elsewhere, which makes the header label look broken and misleading.

In HomeFragment2 the header view binds click listeners only for head_search_tv and head_menu, and the shared onClickListener switch has cases for the search box, bk_change and others, but nothing for head_area. So the area label is inert. The fix is to register onClickListener on head_area next to the other header views and add a case for R.id.head_area that opens SelectCityActivity.

I want the picked city to come back, so I need a for-result launch. Rather than calling startActivityForResult from the fragment, where the result would land in the fragment's own callback, I route it through MainActivity's jumpToActivityForResult with request code 1. MainActivity probably already handles code 1 and passes the city to setdis. I still need to confirm that path exists and that the cast is valid, since it fails if HomeFragment2 is hosted by another activity. A test should tap head_area on the home tab, check that SelectCityActivity is the next started activity, then return a city and confirm the home display updates.